When saving an MCC fails because there is no internet connection, the save callback is notified of the failure twice: once right away and again later with the response size. Callers should receive exactly one failure notification for a failed save.

Today SaveMccTask, in its background work, handles the no-internet case by setting failed, showing the error_no_internet toast and calling callback.onFailure(""). Afterwards, the result handling checks parsedResult. When parsedResult is null, which probably holds after that early failure, it calls callback.onFailure again with "" + response.getSize(). The listener therefore gets two failure calls for one failed save. That can show duplicate errors or repeat cleanup. Also, the first call probably runs off the UI thread, which needs a look.

I am adding a boolean field, failureReported, that starts false and is set right after the early onFailure. The null-parsedResult branch then only reports a failure when the field is still false. I chose a separate flag instead of reusing failed because failed may carry other meaning in the later branches, and its other uses still need a look. Other paths, such as exceptions, still report as before. A test should pin down that with no connection onFailure fires exactly once, and that a normal null result still reports the size.